In FriendsFragment, the app can crash after a camera permission request. A delayed check for whether to show the "go to settings" dialog calls requireActivity() even when the user has already left the fragment. The delayed callback should quietly do nothing once the fragment is detached.

In two places the fragment launches the camera permission request. It then posts a delayed runnable on a main-looper Handler, and that runnable calls requireActivity().hasWindowFocus() to decide whether to show Dialog.permissionAccessNavigateSetting. The runnable is not tied to the fragment's lifecycle. If the user navigates away, or the fragment is detached before the delay fires, requireActivity() throws IllegalStateException and the app crashes.

The smallest fix is to check isAdded first in both conditions, so the short-circuit skips requireActivity() when the fragment is gone. I could instead keep the Handler and remove callbacks in onDestroyView. That would mean holding a field for the Handler and the runnable, though, which is more churn for the same result.

layoutInflater is also read inside the block, but only after the guard passes, so it is covered. A test should detach the fragment before the delay elapses and check that nothing throws and no dialog appears.